In HouseDetailActivity, the methods that fire the housedetail, addreservation and applycooperation requests each name their short-lived NetworkMan local as if it were a global (the g_ prefix). This is misleading next to real globals like MainDataMan.g_mainDataMan. The locals should follow ordinary naming so readers can tell request-scoped objects from shared singletons. Behaviour must not change.

Each of these three request methods builds a fresh NetworkMan with mHandler and a result code. The codes are 100 for house details, RetWhat (set to 110 when onlyCount is true) for reservations, and 102 for cooperation. The method then calls StartConnect and lets the object go. The variable holding it is called g_networkMan, the same prefix the project uses for true process-wide instances such as MainDataMan.g_mainDataMan. Someone skimming the file could easily assume a shared connection manager is being reused or overwritten. In fact every call gets its own instance.

The fix is to rename the local to networkMan in all three methods and leave everything else alone. The constructor arguments, the endpoint strings, the key/value arrays, and the null and 0 trailing arguments all stay as they are. I could hoist the NetworkMan into a field or a shared helper, but that would change object lifetime and possibly how concurrent requests share state. Nothing here asks for that. Since the name is purely local, no other file depends on it. Other methods in this class may still use the old prefix, so I should grep for g_networkMan and fix any leftovers the same way. No test is needed beyond confirming it compiles and that the three requests still post their expected what codes to mHandler.